The SelectAreaForLaunchViewModel interface exposes its hint, multi-button state and title-error events as Kotlin properties. Similar view-model interfaces in this module are moving to explicit getter functions. This fragment's callers need to follow that shape so the screen keeps compiling and behaving the same.

SelectAreaForLaunchFragment reads viewModel.multiButtonState and viewModel.showTitleErrorEvents as properties and observes both with viewLifecycleOwner. Once the interface declares getHint(), getMultiButtonState() and getShowTitleErrorEvents() as functions instead of vals, those property reads no longer resolve. The fix is to call the getters at both observe sites. The observer bodies stay as they are: the button observer still force-unwraps the state, so a posted null still crashes. The error observer still checks canAnimateTitleError and e.isCompleted. The same mechanical swap is happening in CreationMethodFragment and other fragments.

Going back to vals or adding property aliases would split the interfaces between two styles, so I call the functions directly. I still need to check whether anything reads hint here or in other callers, and update every implementation of the interface. A test should confirm that button-state emissions reach binding.buttons and that title-error handling is unchanged.